In the social program list, two problems come up. First, when a user opens a post's comments or detail from the list, the class name passed to the detail screen is not reliably this fragment's own name, so callbacks or routing keyed on it can break. Second, after a load-more, an external refresh or an auto-refresh of a short list still acts as a load-more. New data gets appended to the old list instead of replacing it, and the list shows stale or duplicated entries.

The fragment builds a bundle for SocialMsgDtlActivity in two places: the comment click and the item click. Each puts "className" from getClass().getCanonicalName(). Both callbacks run inside anonymous listener classes. Inside those, getClass() probably resolves to the anonymous inner class rather than SocialProgramListFragment, so its canonical name is probably null, or at least not the fragment's name. The detail screen, or whatever reads "className" back, then can't identify the caller. Using SocialProgramListFragment.class.getCanonicalName() pins the value to the fragment no matter where the code sits. I prefer that to capturing an outer reference with a qualified this, because it's explicit and matches what readers expect. I'd still like to check what the receiving side compares the string against.

The paging state also has a gap. Both refresh paths reset position to 1, dispose viewModel.lastRequset, and call getPostListByType. One is the external refresh, the other is the branch that reloads when radioConfigAdapter holds fewer than 3 items. Neither path clears isLoadMore. If the previous action was a load-more, the result handler probably still sees isLoadMore as true and appends page 1 onto the existing data. Setting isLoadMore = false next to the position reset makes both refreshes replace the list. A test should cover two things. A load-more followed by an external refresh should leave exactly the page-1 items. The comment and item clicks should both pass the fragment's canonical name.